EmptyCmd's toString still calls LayoutHelper.joinChars, and it no longer fits the helpers under app.prompts, which are being reorganized. The goal is for EmptyCmd to use the current char-joining helper in MiscHelpers so it compiles alongside its sibling commands. The string it builds should not change.

EmptyCmd.toString rebuilds its 29-character table on every call. Printable characters in the 33..127 range are remapped through DB.hW, and the array is passed together with the "null)" suffix to LayoutHelper.joinChars. The join helper now lives on MiscHelpers under the name concatChars, and EmptyNotifyCmd in the same package is being moved the same way. EmptyCmd needs to follow so it doesn't keep referencing LayoutHelper. I'm only swapping the import and the call site, and updating the KDoc that names the helper. The remapping loop and the "null)" argument stay as they are. I'm not adding a local join, because the two command classes share the helper and should keep sharing it.

It still needs checking whether concatChars has exactly the same semantics as joinChars, meaning the same argument order and the same handling of the suffix. Any other callers of LayoutHelper.joinChars also need a look. A test should pin down that EmptyCmd().toString() produces identical output before and after the switch.